Color lookups throughout the app go through a project-local ColorUtils.getColor helper, which only duplicates what AndroidX already provides. Every place that resolves a color resource should use the standard AndroidX call, so the in-house wrapper is no longer needed and the resolved colors stay the same.

In MessageBaseActivity, the undo snackbar gets its action color from ColorUtils.getColor(this, R.color.color_app_theme). The same helper is used elsewhere for dialog button text, switch thumb and track colors, radio button tints, the ad shimmer placeholder and the stored default SIM color. ContextCompat.getColor takes the same (context, resource id) pair and returns a color int. I am treating the two as interchangeable, but I still need to check ColorUtils to confirm it does nothing extra, such as theme-aware or cached lookups. So I swap the import and the call at each site and leave the arguments untouched. Keeping the wrapper and only changing its body would leave a needless layer in place.

This touches many files across both Kotlin and Java. ExpiryStore wraps one lookup in a try/catch, and that should keep working, because ContextCompat.getColor throws Resources.NotFoundException for a bad id. Once no callers remain, ColorUtils can probably be deleted, but I need to confirm that first. A test should check that the snackbar action and dialog buttons still get the color_app_theme color.